The screen-job tests such as the gift, notice, pay and app-dialog suites drive the SDK through their own helper, `AppJobsSupport`. A separate helper, `GameSession`, already starts the SDK on an activity the way TanLanSDK does and records its callbacks. Keeping two overlapping harnesses means duplicated setup and vocabulary, and behaviour can drift between them. I want the gift and notice tests, and the other screen-job suites, moved onto `GameSession`. Each test should keep checking exactly what it checks today: gift bag claims, copied codes, notifications, notices and the pre-login news popup.

Today the gift and notice tests hold an `AppJobsSupport` instance named `app`. Through it they init and log in, open entries from the user centre, and wait for dialogs by tag, either on the activity or on a dialog's child fragment manager. They also find views by resource id name, poll conditions with `waitFor`, idle the looper, and check that a dialog is `gone`. `GameSession` already does the part that matters most: it owns the activity controller, initialises through BeApi with an SDKCallBack on channel "1", and records results. Having both means any fix to startup or waiting has to be made twice, so I am folding the tests onto `GameSession`.

For that, `GameSession` has to be usable from the test classes. I am making the class public and exposing `activity`, `results` and the `Condition` interface publicly, while the controller becomes private. I am also adding an `exits` list next to `results`, which the other suites will probably need. The `user` field keeps package access.

I am choosing names that say what they do. Login becomes `logIn`. A dialog lookup that waits becomes `awaitDialog`, with one form taking a tag and one taking a FragmentManager plus tag. A plain `dialog` lookup returns the fragment or null. That plain lookup replaces the old boolean `gone` check, so each test writes `assertNull(game.dialog(...))`. I prefer this to carrying `gone` over because a failing assertNull says which dialog is still present, and the tests need one lookup primitive instead of two. `waitFor` becomes static on `GameSession` because it only polls a condition and needs no session state. `view`, `idle`, `openFromUserCentre`, `pauseBetweenTaps` and `finish` keep their shapes.

The main edge case is timing. The old `gone` may have waited or flushed pending fragment transactions before answering. If `dialog` just reads the fragment manager, a dismissal that is still pending could leave the fragment visible, and the new assertion would fail where the old one passed. Closing the gift detail, copying a gift code and closing the news popup all dismiss through the fragment manager. I need to check that `dialog` executes pending transactions or idles the main looper first, and make it do so if it does not. The gift notification test relies on a 300 ms sleep followed by `idle` to show that no notification appears, and that must keep working unchanged.

`PayJobsTest` and `AppDialogsJobsTest` get the same rename from `app` to `game`, with `gone` becoming assertNull on a lookup and static `waitFor`. The remaining screen-job suites need the same treatment. Once nothing references `AppJobsSupport` it can probably be retired, but I will check for other users first. Every assertion in these files keeps its meaning:
- the starter bag's name and code prefix "GIFT1";
- the clipboard content;
- the "已领取" label on a disabled button;
- the refusal toast "未达到领取条件";
- notification id 1 is cleared when the bag opens;
- the newest notice title "开服公告";
- the popup's web links open `CommonWebActivity`.

The tests themselves are the check. They must pass on the new harness with the same expectations. Dismissed dialogs must really be absent at the point the test asserts it, not merely eventually. The "my codes" tab must still list only the claimed bag and show that bag's code again when its row is tapped.